The helper classes in the clean package no longer match what they do. The one named for progress views also sets status text, installer counts and memory-usage labels for several screens, so its name misleads anyone reading the scan tasks and handlers. I want these helpers renamed to match their actual scope, with every caller updated. Scanning, cancelling and restoring must behave exactly as they do today.

In the APK scan task, ProgressViewHelper is called three times: in the pre-execute step it shows the progress indicator after uninstall.clearList(), and after a finished or cancelled scan it hides the indicator once uninstall.sortAndRefresh() has run. Elsewhere the same class drives progress text, progress values, installer status, memory-usage status and the left status text in the recycle screen. A toolbar helper in the same package toggles toolbar visibility. Neither name describes that range. I am renaming ProgressViewHelper to ActivityHelper and ToolbarHelper to ViewHelper rather than splitting methods into new classes. A split would touch far more call sites for the same readability gain.

This file only needs its import and its three setProgressVisibilityOf calls pointed at ActivityHelper. Method names and arguments stay the same, and so do the surrounding try/catch blocks that log through DebugLog. The uninstall task uses setProgressVisibilityOf while the restore tasks use showProgressVisibility. I am leaving that difference alone, since merging them is a separate decision. All other callers in the uninstall handlers, restore scan tasks, restore handlers and ARecycle have to switch in the same change, or the build breaks. Any remaining references probably still need a search. A test should check that the progress indicator appears when a scan starts and disappears both on normal completion and on cancel.